On the task delay grid screen, tapping a department row can open the delay page for the wrong department after the stats refresh, because the tap still reads the stale first list. Divider lines also stack up whenever the list is rebuilt. Taps should always open the row actually shown, with a single divider.

When the observer first sees that the recycler view has no DeptTimeStatAdapter, it adds a divider, sets a LinearLayoutManager, and builds the adapter from a copy of deptStats. The click listener, though, looks up deptStats[i]. That is the list captured from the first emission. Later emissions refill the same adapter, so once the data changes, the index from a tap points into an old list. It can pick the wrong entry or go past its end. The divider is added each time this branch runs. If the adapter branch runs again on the same recycler view, probably after a view recreation path or an adapter reset, the dividers stack.

The fix is to read items[i] inside the apply block, which is the adapter's own current list. I also guard addItemDecoration with itemDecorationCount == 0. I prefer that to removing and re-adding decorations, since there is only one decoration here. I still need to check that the adapter exposes a property named items holding the refilled data. A test should check that after a second emission, tapping row i starts TaskDelayPageActivity with the new list's entry, and that the divider count stays at one.